The bot's action handler, along with many sibling classes, checks constructor arguments and looked-up values through an unclear helper, j.g.a.c_2, with methods named e and d. Nobody reading the code can tell what these calls do without chasing the helper. I want these null checks to go through the standard Kotlin runtime intrinsics that the rest of the project can rely on. Behaviour should stay the same. The point is readable, conventional code and fewer dependencies on an opaque package.

Today ActionHandler's constructor calls j.g.a.c_2.e on game, cp and move, each with the parameter name as a string. The two branches that switch the player to a new move call j.g.a.c_2.d on the delay taken from getActionDelayMap(). Going by the argument shapes, e acts as a parameter null check and d as an expression-value null check, the same split Kotlin's Intrinsics makes. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. That needs an import of kotlin.jvm.internal.Intrinsics, because this file used the fully qualified name and had no import to swap.

I could delete the checks outright, since the delay is cast to Number straight after and a null would fail anyway. Keeping them means a missing map entry still fails early with a message that names the lookup. That matters because the comment says the map must hold an entry for the new move. The message strings, such as "cp.actionDontMovePeriod[cp.action]", stay word for word. The lookup order after setCurrentMove also stays as it is.

The same substitution applies to MoveController2, HeadTables, BodyPartTables, BallView, AiTargetPlanner, OffscreenRenderer and the other users. Once every caller is moved over I still need to check whether c_2 has any remaining references. A test should confirm that passing null for game, cp or move still throws. It should also confirm that a move with no delay-map entry fails at the check and does not silently get a zero delay.